The helper class that builds the shared constraint-tracker singleton and wires coroutine completion handlers is hard to read. It uses types with unclear short names: the executor parameter of getInstance, the four tracker fields it fills, and the small lambda object made for the job completion handler and the enum entry factory. A maintainer cannot tell what each tracker watches or what the executor is. The wanted outcome is that these places use descriptive, self-explaining types, while the singleton keeps behaving exactly as it does now and the callers in other files keep working.

Today getInstance is synchronized. On the first call it creates an AppHelper with mode 0, takes the application context, and fills primary, secondary, tertiary and quaternary with P0.a_2, P0.b_2, P0.f_2 and P0.g_2. Each of these gets that context plus a J3.f_2 executor. Elsewhere in the class, an E0.u_2 is built in two shapes. One is (onComplete, 2, this), which is handed to the job's J(false, true, ...) as the completion handler. The other is (this, 1, descriptor), which is passed to the storage manager's c(...) as the enum entry factory. None of these names says what the object is.

I take the four trackers to be the battery-charging, battery-not-low, network-state and storage-not-low trackers, and the executor to be a TaskExecutor. So I use androidx.work's BatteryChargingTracker, BatteryNotLowTracker, StorageNotLowTracker and TaskExecutor. The network tracker is the odd one. It is obtained through the NetworkStateTrackerKt.NetworkStateTracker factory function rather than a constructor, probably because the right implementation depends on the platform level. I keep the factory instead of picking one class with new, so that choice stays in one place.

For the u_2 objects I switch to lambdas.CapturingLambda with the same three-argument shape. It keeps the integer selector, so tags 2 and 1 must still pick the same code paths as before. I don't redesign this into separate classes here. The selector style is shared with other code, and splitting it would widen the change beyond naming. The unused E0.u_2 import goes away. E0.P_2 stays, because the member names factory still uses it.

This rename runs through other files as well. The fragment base class becomes AppFragment, the host activity becomes SettingsActivity, the serial executor's drain becomes scheduleNext, and so on. Every caller of getInstance has to pass something typed as TaskExecutor, and those call sites still need a look. The fields that hold the trackers should be checked for any casts to the old P0 types further down.

A test should pin down the following. Two getInstance calls return the same instance. Each field holds the expected tracker kind. The trackers receive the application context, not the caller's own context. The completion handler is still registered through J with false and true, and it fires onComplete when the job completes. The enum entry factory still yields the same entries.